The "uniqueId" message property name is written out as a bare string in the publishers, listeners and handler runners. A typo in any one of them would silently break reply matching. The key should come from one shared definition that every place uses.

In SynMessageHandlerRunner the reply copies the request's uniqueId with the hard-coded string "uniqueId" on both the getString and the putString call. The correlation id is copied only when the request carries one. The requester pairs a reply with its call through this property, so the key has to match exactly what the publishers write. Right now that agreement rests on the same literal being repeated in every class. I'm switching both calls to Constants.KEY_MESSAGE_UNIQUE_ID and adding the import.

I use the shared constant rather than a private field in this runner, because the same key is read and written in the sync and async publishers, in both listeners and in AsynMessageHandlerRunner. They all need to move to the same constant, or they can drift apart again. The constant's value must stay "uniqueId". Otherwise messages already in flight, or peers that still write the literal, would stop pairing, and I still need to check that Constants defines it that way. A test should send a synchronous request and assert that the reply carries the same uniqueId under that key. It should also check that the correlation id is copied only when the request has one.